The utilization edit screen has three problems. On newer Android versions, granting photo access never satisfies the screen's permission check, so users can't attach images. When a picked image reaches the dialog and the user takes its cancel option, the image is thrown away instead of being kept as it is. Records with no utilization group crash the screen when the form is reset and when it is saved. Users should be able to grant media access, keep an uncropped image, and edit group-less records without the app closing.

In the permission result handler, `storagePermission` and `cameraPermission` are set only from the older storage permissions and the camera grant. `cameraPermission` is flipped by a `WRITE_EXTERNAL_STORAGE` grant. On recent Android versions that permission is no longer what gets granted; `READ_MEDIA_IMAGES` is. So the "both granted" branch is never reached. I'll treat a granted `READ_MEDIA_IMAGES` as setting both flags, which mirrors how the existing storage grant already feeds `cameraPermission`. The permission request itself probably also needs to ask for `READ_MEDIA_IMAGES` on those versions, so that still needs a look.

The dialog's cancel listener only dismisses. I read the cancel option as "use the image without cropping", but that is probably the intent rather than something I can confirm here. If so, it should do what a finished crop does. It should store the path from `CroperinoFileUtil.getTempFile()` through `GlobalClass.getPath` in `mapImage` under `justClickedItem`. It should load `imageUri` into that slot's `docImage` with Glide, show `docImage`, hide `docImageAnti`, and reset `multiDoc` to 0 before dismissing. I'll keep this consistent with the existing success path rather than invent a separate flow.

The crashes come from calling `utilizationDb.getUtilizationGroup().equals(...)` on a possibly null group, both in the reset block and in the save validation against `NORMAL`. I'll flip the comparisons so each constant is the receiver. That is simpler than wrapping every call in explicit null checks. In the reset block, a null group then matches none of `HOUSE`, `CATTLE` or `LAND`, and no spinner is reset. The stale comment describing the crash should be replaced to say that. In save, one edge case: `!NORMAL.equals(null)` is true. So a group-less record on `isMyCenter()` with a nonzero `totalUtilization` will demand an attached image rather than crash. That is at least not worse than crashing, but it is worth confirming it is acceptable.

Tests should cover these points. A group-less record should reset and save without an exception, and hit the "Please attach image" path when conditions match. A `READ_MEDIA_IMAGES`-only grant should reach the both-granted branch. Choosing cancel in the dialog should leave an entry in `mapImage` and a visible `docImage` for the clicked slot.